When the server's config lowers the BI package size limit, logs already stored under the old, larger limit can be longer than the new limit. Such a log can never be packed, so it probably stays in the local store for good and may hold back the logs queued behind it. Every stored log should still be uploaded, and a flush should leave the store empty, even after the limit drops.

In BiLogUploadService, building a package reads stored rows in turn and appends a row only if the package's current length plus the row's content and its "\n" is at most packageSize. At insert time a log is accepted only if it is strictly below the limit, so a row always fits an empty package under the limit it was stored with. That no longer holds once packageSize comes from a server config that can shrink. A row stored under the old limit can fail the check even when the package is empty. Nothing gets written, and the row is probably never deleted, so flushing never finishes clearing the store.

The simplest fix is to let an empty package always take its first row, whatever its size, by also checking that out.m_lstRows is empty. That package then goes out with just that row, and later rows are packed under the new limit as usual. I prefer this to truncating or dropping old rows: it loses no data, and the server has already accepted packages of that size. In the test, I rename the existing case, since a single log that fills or outgrows the package is sent alone. I also store a log, lower the config limit from 20480 to 50, and advance the clock an hour, probably so the config is fetched again. Then flush_all should send that log as its own line, and bi_logs should end up empty.